The feedback classes and other callers switch the exercise's interactive mode with bare integers such as setInteractiveMode(1) and setInteractiveMode(3). The popup handler in the Fibonacci-heap view compares against 0, 1, 2 and 3 in the same way. Nobody reading these calls can tell what 1 or 3 means without opening the exercise class. It is also easy to pass the wrong number when a new feedback type is written. Every caller should refer to the interactive modes by meaningful names, so the intent is visible and the callers stay in step with the exercise's definitions. Behaviour must not change.

In this feedback class, every transition of the tutoring state machine calls exercise.setInteractiveMode with a literal. It passes 1 when the student is handed an operation to work on or returns to one: after a jump, after a correct step, and after the special button switches back to finishing an operation. It passes 3 when no editing popup should appear: at the end of an exercise, after a correction, and in the tutor mode set before the interactive event. Only one of these calls has a nearby comment naming its mode. In the heap interactive handler, 3 suppresses popups, 1 shows the suboperation menus, 0 the operation menus and 2 both. So 1 means "suboperation" and 3 means "no popup".

The fix I want is to have each caller use the named constants on Exercise: SUBOPERATION for 1, NOPOPUP for 3, and OPERATION and BOTHOPERATION where 0 and 2 appear in the heap handler. I prefer this to an enum or to wrapper methods such as enterSuboperationMode(). Those would change the signature of setInteractiveMode and getInteractiveMode and force every caller and comparison to change. Keeping the int values is a pure renaming at the call sites, and the existing == comparisons keep working. I still need to confirm that Exercise defines SUBOPERATION and NOPOPUP with exactly the values 1 and 3, and OPERATION and BOTHOPERATION with 0 and 2. If any value differed, this would silently change behaviour.

The same replacement has to happen in every file that calls setInteractiveMode: NoTutor, DemandFeedback, FaultFeedback, ErrorFlagging, the SimpleFeedback base class, and the MileBex frame. The comparisons in the heap interactive handler need it too. Files outside the gallatra package need an import of gallatra.Exercise, and this class gets one as well. I should search for any remaining numeric setInteractiveMode calls or mode comparisons in other data-structure views, so nothing is left half-converted. The constants must be compile-time static finals, because then the compiled behaviour is identical.

No behaviour should change, so the tests that matter are regression checks. A test should pin down that after a correct step or a jump this feedback type leaves the exercise in SUBOPERATION mode, and that after finishing or a correction it is in NOPOPUP. It should also check that the heap view shows no popup in NOPOPUP mode and shows the suboperation menu in SUBOPERATION mode. Asserting against the named constants, and once against the raw values, guards against someone later renumbering them.